The SD-card handling in the media selection controller, and in several other places in the app, decides what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong, and they hide which Android releases each branch is meant for. The task is to make these version checks name the Android releases they target (KitKat, Lollipop, Marshmallow and so on), so the code explains itself. For users, every remove, rename, copy and delete must behave exactly as it does today on every API level.

Today MediaSelectionController picks its SD-card path in two places. The removal path sends sdCardItems through removeItemsFromMediaStore unless external storage is present, the SD list is non-empty, and SDK_INT is 19, 21 or 23. On 19 it shows the sd_card_not_writable dialog and finishes. On 21 and 23 it checks DocumentFileUtils.hasFullUriPermission. renameItem uses the same three-way split for items under the external storage path. All of this is keyed on raw integer literals, both in the if conditions and in the switch case labels. A reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. It is also not obvious that 22 (Lollipop MR1) is deliberately left out here, while CopyCutPasteActivity does include it.

I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and M. I could add private helpers like isKitKat() or one shared "needs SAF handling" predicate, and the repeated three-way condition in the presenter and controllers tempts me. But that would fold several call sites into one, and their logic differs slightly: the removal check is negated and also tests sdCardPaths.isEmpty(). A shared helper would be a behaviour-bearing refactor rather than a readability fix, and it would not help the switch labels. The VERSION_CODES fields are compile-time constants, so they stay legal as case labels, and the switches keep their shape.

The main edge case is getting the mapping exactly right. The negated condition uses "!=" joined with "&&", and I must keep that shape so the media-store path still runs for every other level, 22 included. In CopyCutPasteActivity the check for 21 or 22 should become LOLLIPOP or LOLLIPOP_MR1, and the ">= 23" check should become ">= M", not "> LOLLIPOP_MR1". The same substitution has to reach FileBrowserPresenter (createFolder, deleteItems and the region further down), FileOperator's copy, delete and paste branches, and CategorySelectionController. A project-wide search for other "SDK_INT ==", "!=" and ">=" literals still needs doing, so no stray numbers remain.

This changes no behaviour, so a test should pin down that the branch chosen on each API level is unchanged. Running removal and rename under Robolectric at SDK 19, 21, 22 and 23, plus one newer level, should show the dialog on 19, the permission check on 21 and 23, and the media-store path on 22 and above 23. A compile check also confirms the constants are accepted as case labels.